KissGame does not build against the libGDX Game and Screen API. Its dispose override and the screen-switching helpers call short, unclear methods such as e() and a() instead of the framework's real methods. The game should compile, release itself and each of its screens on shutdown, and switch screens through the standard Game mechanism.

At present dispose() calls super.e(), then releases the named assets that isLoaded reports as loaded, then runs assetManager.clear(). It ends by calling e() on menuScreen, gameScreen, resultScreen, pauseScreen and overScreen. The helpers showMenuScreen, showGameScreen, showResultScreen, showPauseScreen and showOverScreen each call a(screen). KissGame extends Game, whose lifecycle and screen methods are dispose() and setScreen(Screen), so these calls probably resolve to nothing and the class fails to compile. The fix is to call super.dispose(), each screen's dispose(), and setScreen(...) in the five helpers.

I am not adding wrappers or aliases named e() or a(). That would keep the unclear names and bypass Game's own setScreen, which hides the current screen and shows the new one. The asset release order stays as it is. The comment above the isLoaded guard still mentions c() and b(), so it needs a look. Other screens, such as MenuScreen's stage calls and TutorialScreen's actor setters, need the same kind of renaming to compile. A test should check that each show method makes getScreen() return the expected screen, and that dispose reaches every screen's dispose.